The effect collector and the task and action classes around it refer to continuations, the unit value, the suspension marker and list helpers through short, unclear type names. That makes the coroutine code hard to read and check. They should use the standard Kotlin runtime types instead, with every effect behaving exactly as before.

Today `UiEffectCollector.emit` takes a `uj0` continuation and returns `oy3.a` as unit. It reads the newest message with `t90.v0`. In the dismiss branch it checks `panelState.b`'s result against `jl0.COROUTINE_SUSPENDED`. These names say nothing about what they are. The sibling task classes use `h81` and `d81` for two-argument and no-argument functions in the same way. My reading is that they are `Continuation`, `Unit.INSTANCE`, `CollectionsKt.firstOrNull`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Function2` and `Function0`. Naming them directly makes the contracts clear. I am not adding wrapper aliases, because that would keep the indirection.

The risky spot is the suspension check. It compares by identity, so `panelState.b` has to return the very same `COROUTINE_SUSPENDED` object. If that side still returns a different marker, a suspended dismissal would quietly turn into `unit` and the caller would treat it as done. I still need to look at `b`'s implementation. I also need to confirm that `t90.v0` really means first-or-null. In the ScrollToLatest branch an empty message list gives null, the role check then fails, and the method returns unit for non-premium users; that path must stay the same. Callers that construct these tasks, such as `ActionInvoker` and the link actions, must move to the standard function types in the same step. Tests should check three things: that emit returns `Unit.INSTANCE` for the plain effects, that a suspended dismissal passes the marker through, and that an empty list under non-premium skips the scroll.